The article view model keeps an article's "featured" status under a field and accessors named for "loading". The featured switch in the tag details screen, the article loader and the save code all go through that misleading name. The flag should be named after what it represents, so nobody mistakes it for a loading indicator.

Right now the featured switch in TagDetailsFragment is seeded from viewModel.getLoading() and writes back through setLoading on every toggle. Elsewhere the loading code fills the same field from the article's "featured" JSON value, and the save code writes it back under "featured". So the field already means "featured", and only the name is wrong. Its comment in TagDetailsFragment even calls it the loading flag. I am renaming the field and both accessors in ArticleListViewModel rather than adding a separate featured field. A second field would leave two sources of truth for one piece of state.

Every caller has to move with the rename: this fragment, NewContent's loader and TitleDescFragment's save code. The rest of the project still needs a check for other users of the old accessors. Behaviour should stay identical, and a test should pin down that a loaded article's featured value reaches the switch and that toggling it changes what gets saved. The field stays a boxed Boolean. Its comment says null is accepted, and null would fail when unboxed into setChecked, so that path still needs a look.